When the server refuses a push-notification on/off change, the switch flips back but also sends a second change request with the old status. The server already kept the old status, so the flip-back should only restore the switch and the stored setting, with no further request.

Right now the observer on the `MutableLiveData` calls `ivNotice.toggle()` when the result is false. `toggle()` fires the checked-change listener, which stores the new state through `UserUtils.setPushSwitch` and then calls `mPresenter.changeNotificationStatus` again with the opposite value. So a refused change sends a second request. If that one also fails, for example because the login has expired, the switch probably keeps flipping and requesting, once per failure.

I'll add a `reverting` field and set it around the `toggle()` call. The listener still stores the switch state, because the local setting should match the switch again. It skips the presenter call while `reverting` is set. I could instead remove the listener or set the checked state without it firing. But storing the state in the listener is still wanted here, so a flag is the smallest change. `toggle()` runs the listener synchronously, so clearing the flag right after is enough.

The test should turn the switch off with success and check that it stays off. Then it should expire the token, click again, and check that the switch returns to off exactly once. The stored setting should read off, and the push tags should stay unchanged.